The test that fills in the usage form never checks how the phone number field formats input. The field is meant to group digits 3-3-4 with dashes as they are typed. Deleting a digit from the middle group must keep the other groups intact. A regression here would go unnoticed today.

The test fills the form's address and heating-fuel fields by looking up view identifiers and setting text. It then ticks the mailing-address checkbox and submits. Nothing covers et_phone_number, whose formatting is the part most likely to break quietly. A formatter that only reacts to setText, or that rebuilds the string badly after a deletion, would still let submission pass. So I want the test to type the digits the way a user does, appending one character at a time through getText(), so the text-change path actually runs.

After typing 9876543210 I expect 987-654-3210. Deleting the character at index 6 takes the 4 out of the middle group. The groups should then reflow to 987-653-210 without stray or doubled dashes, and the test should pin exactly that string. Before this check I save the field's current text, and afterwards I restore it, so the submit path still sees the phone value it had before and the rest of the test's expectations hold.